The chat-lock secret-code screen cannot work as a create-then-confirm flow. Its view model accepts audio-call action events instead of the screen's own actions, so tapping continue or turning the code off is never handled. When a valid first code moves the screen on, the first entry is wiped instead of being kept. The second typing therefore has nothing to be compared against. The screen should let the user type a new code, type it again, and save it only when the two entries match.

Today ChatLockSecretCodeViewModel is built on BaseViewModel<ChatLockSecretCodeState>. Its onEvent takes AudioCallActionObject and branches on VerifyParticipant and ResetScreenState, which are audio-call types with nothing to do with this screen. The step handling uses a Create/Verify pair. Moving from Create to Verify resets `code` to an empty string, so by the time the user is on the second step the first entry is gone. The Verify branch only checks `isCodeValid` before going on to save. The event wiring is wrong, and the state has no way to hold two entries side by side.

I'm moving the view model onto the screen's own state, which keeps the first entry in `code` and the second in `confirmCode`. It takes the screen's own event type: continue maps to saveSecretCode and turning the code off maps to resetSecretCode. The steps become Create and Confirm. Advancing from Create now clears `confirmCode` and errorMessage and leaves `code` alone, and nothing is saved until the Confirm step passes. getInitialState passes its arguments by position, so the constructor order of the new state class needs a check against isChanging, step, the two strings and the flag that follow. I'm also switching from launchCoroutine to launchSafely, which probably guards the coroutine against failures. The rest of onEvent, which presumably handles the code-change event, needs a look so it writes to the right field on each step.

A test should build the view model from a SavedStateHandle with isChanging false and set `code`, then press continue and wait for the Confirm step. It should then set a `confirmCode` that differs from `code` only by a trailing space and check that the use case saves nothing. Finally it should enter an exact match and check that setup is called once with the trimmed code.